The viewer-action classes for the calculation kinds that work through an input file, a run and a result each carry identical copies of two pieces of boilerplate. One is the full list of toolbar items, from the atoms viewer down to the grand-project item. The other is a declaration that no alternative editor exists. Each new kind has to paste these again, and any change to the toolbar has to be repeated in every copy. A common default is wanted. Kinds that differ can still override it.

Today ViewerActions declares createViewerItemSet and createAlternativeEditorAction as abstract. So TB3ViewerActions and QEViewerActions each build an anonymous NLFXViewerItemSet. Both return the same twelve items in the same order: atoms viewer, input file, modeler, Jupyter, designer, save, save as, screenshot, run, result, change calc and grand project. Both also return null from createAlternativeEditorAction. The QE copy carries a comment saying no editor other than the input file exists. I plan to turn both methods into concrete defaults in ViewerActions, each with a short comment saying which kind of calculation it suits. Then I delete the overrides from the TB3 and QE classes, along with the imports they no longer use: NLFXViewerItem, NLFXViewerItemSet and AlternativeEditorAction. TB3 still needs NLFXProjectController for its other overrides, so that import stays.

I could also have added an intermediate abstract class for "input file + run + result" kinds. That would be one more level of hierarchy for two methods, so plain defaults in the base class seem enough. The catch is that these methods are no longer abstract. Any other subclass that differs, for example one with its own editor or a shorter toolbar, must keep its override, or it will silently pick up the default. I still need to check every other ViewerActions subclass for this. A test should confirm that TB3 and QE still produce the same item list in the same order, and that they still return no alternative editor action.